The profile info screen calls unclear methods on the support action bar and an injection method that does not match the profile info component. The screen should set its title, show the action bar again when its view goes away, and get its dependencies injected.

Right now onDestroyView calls supportActionBar?.v(), and onViewCreated calls supportActionBar?.s(2132017582). Both names are unclear. What the screen plainly intends is to show the bar again when leaving and to set the title from a string resource id. So I will use the ActionBar's own show() and setTitle(int). The title keeps the same numeric id. Swapping it for a named R.string reference, the way DecksFragment uses R.string.title_decks, would read better, but I would first need to confirm which resource it is. In onAttach, the call to createProfileInfoComponent(ProfileInfoModule()).inject(this) has to match the component's method. The sibling fragments are moving to per-fragment names such as injectProfileFragment, so I will use the profile info equivalent. I still need to check that the component interface declares it.

Injection stays right after super.onAttach, so anything injected is set before onCreate. A test should pin down three things: the action bar title is set when the view is created, the bar is shown again after onDestroyView, and injection completes in onAttach.